The pickup-points list controller, MilaTraController, no longer lines up with the model classes and the divider decoration it relies on. Its imports point at header and pickup-point model classes under the screen's own controller package, and at underscore-suffixed classes, rather than at the classes the `points` package provides. Its decoration's drawing hook is named `h`, an unclear name that probably is not the RecyclerView draw callback, so shadows and dividers may never be painted. The list should build again, and every row should get the right spacing plus a shadow or bottom divider.

Today the controller imports HeaderEmptyPointsModel_ and HeaderPickupPointsModel_ from the screen's controller package, and OtherPointsModel2_ and PickupPointModel2_ from `points`. The model classes that `points` offers are named without the underscore: HeaderEmptyPointsModel, HeaderPickupPointsModel, OtherPointsModel2 and PickupPointModel2. In the nested decoration, getItemOffsets calls matchesViewType(parent, view, layout). The drawing method is an override named `h` that calls c.drawShadow(child) or c.drawBottomDivider(child). I suspect RecyclerView never calls `h`, so the shadow under the empty-points header and the dividers under the other rows don't get drawn.

I want to touch buildModels as little as possible. So I'll import the `points` classes under the old underscore names with `as` aliases, and the existing call sites keep working. For that to hold, the model classes have to offer the builder-style setters the controller probably calls. In HeaderEmptyPointsModel and HeaderPickupPointsModel I'll rename setTown and setCount to town and count. PickupPointModel2 gets pickupPoint, hasPayments and clickListener. In the decoration I'll override onDraw and call super.onDraw. I'll use parent.matchesViewType(...) and call drawShadow(c, child) and drawBottomDivider(c, child). These are probably the helpers that ShadowDividerDecoration and its extensions expose, but I still need to check their exact signatures there.

The split between the two branches stays the same. The empty-points header gets SPACING_LARGE and a shadow, and every other item gets SPACING_SMALL and a bottom divider. A test should build the controller both with and without pickup points and check that the expected models are added. It should also check that onDraw and getItemOffsets pick the right branch for the empty-points header layout versus other views.